The accessors on AnyApplication have misleading names. getHardwareKeyboard actually returns the theme factory, and getSessionHelper returns the typed, observable preferences helper. Callers such as SimpleCandidateView read as if they fetch something unrelated. The app's fields and accessors should be named for what they hold, so the theme and preference code is readable and harder to misuse.

In SimpleCandidateView, the constructor gets its preference helper from AnyApplication.getSessionHelper(context). It then calls N(...) on it to observe the override-suggestions-color checkbox. The text-color setup reads the current KeyboardTheme from AnyApplication.getHardwareKeyboard(getContext()).getCurrentAddOn(). Both names hide what is really returned. One is an f_2 that hands out Preference objects, which is a reactive prefs wrapper; "session" says nothing about that, and the type name f_2 itself is unclear. The other is the factory whose current add-on is a KeyboardTheme. I am renaming the AnyApplication fields and static accessors: getThemeFactory, getRxPrefs, keyboardFactory, subscriptions and the like. I am not adding aliases, because keeping the old names alongside would leave the confusion in place.

Behaviour should not change. The accessors return the same objects, and getRxPrefs keeps its IllegalStateException check on the application context. Every caller has to move over, including AnyKeyboardView, ThemeSettingsFragment, VelneNorSuggestions and the tests. Other call sites probably exist too, so a project-wide search for the old names is needed. The existing tests only need the new names; they should still pin that choosing a theme makes it current and that the prefs helper gives the default and then each change.